The profile use cases cannot drive the profile wizard or the job board's profile checks. The holder class is internal, so feature code elsewhere cannot use it. Several use cases hold a repository but have no way to be invoked: the missing-profile check, the filled-profile check, and the license, endorsement and equipment updates. The driver type and experience updates are not suspending even though the repository's updates are. The notification flag use cases still call getter and setter functions that the repository no longer has. Each use case should work end to end against the current repository.

ProfileUseCase is an internal sealed class. Some of its members are complete, such as Observe, CheckProfileForPromo, and the two notification-flag use cases. Others are empty shells: CheckProfileMissing, CheckProfileFilled, UpdateLicense, UpdateEndorsement and UpdateEquipment each take a private ProfileRepository and do nothing else. UpdateDriverType and UpdateExperience forward to the repository from a plain, non-suspending invoke. The repository contract now declares its update functions, isProfileMissing and isDriverTypeFilled as suspend functions, so those call sites no longer fit. The notification-flag contract is now a mutable profileFromNotification property, so ProfileFromNotification and SetProfileFromNotification are calling functions that no longer exist.

The root cause is that the use cases lag behind the repository contract. The Koin definitions register every one of these classes as factories, and screens in other modules are meant to resolve them. Because of that, I drop internal from the sealed class. I also make the repository a plain val on the check and update use cases I touch, so it can be reached from outside, for example in tests.

Each use case gets a suspend operator invoke that delegates straight to the matching repository call. CheckProfileMissing delegates to isProfileMissing. The license update passes DriverLicenses through unchanged. CheckProfileFilled could be built on Get or on Observe, but I only need one answer, so it calls getUid and then isDriverTypeFilled. For endorsement and equipment, the form sets flags one at a time, so each use case gets a small nested Params class with mutable Boolean fields that default to false. The use case then builds Profile.Endorsement or Profile.Equipment from those fields. I could have taken the model directly, but these models are immutable data classes with all-required constructors, and that fits a step-by-step form poorly. The mapping is positional, so the argument order has to follow the declaration order exactly: doubleTrailers, passenger, tankVehicles, hazardousMaterials, tankerHazmat, transportationWorker for endorsements, and dryVan through specialized for equipment. The notification use cases simply read and assign the property.

On edge cases, CheckProfileFilled has to handle a signed-out user. A null uid, or one that is blank, returns false without calling isDriverTypeFilled. An untouched Params means "nothing selected", so it writes all-false flags instead of failing. Callers of UpdateDriverType and UpdateExperience now have to be inside a coroutine. Existing view models that call them synchronously probably need a look so they launch in a scope.

Tests should cover the following. CheckProfileFilled returns false for a null or blank uid and never reaches isDriverTypeFilled, and otherwise returns whatever the repository reports. Setting each Params flag on its own produces exactly that field set in the Endorsement or Equipment passed to the repository, which catches swapped positions. CheckProfileMissing and UpdateLicense pass values through unchanged. Setting the notification flag through SetProfileFromNotification and then reading it back through ProfileFromNotification returns the same value.